The monthly active-time overview presenter no longer builds against the shared date helper, the base presenter contract and the coroutine dispatcher wiring, which have been reworked across the app. It needs to compile and work again, along with the sibling month presenters for sleep, activity, heart rate, calories and goal tracking. Month-range behaviour must not change: the range starts at the account creation date or the month start, ends at now for the current month, and otherwise ends at month end.

Today `updateMonthRange` starts from `createdDate` or now, moves to the start of the month when the requested date is in a different month, and ends at `Date()` for the current month or at the month's end otherwise. It returns whether the end is not before the start. The problem is only naming and the base contract. The month-start, month-end and current-month queries in `DateHelper` have new names (`getMonthStart`, `getMonthEnd`, `isSameMonthAsNow`). The injected dispatchers are now `ioDispatcher` and `defaultDispatcher`. `initView` and `loadData` are probably no longer declared by the presenter's base type, so their `override` modifiers fail to compile. I will switch to the new names and make those two plain public functions. I will not keep aliases to the old helper names, because the sibling presenters are moving to the same names at the same time.

The logic has to stay exactly as it is. That covers the `>=` comparison, the today short-circuit in `loadData` and the `summaries != children` check before recomputing `chartData` on the default dispatcher. Whoever calls `initView`/`loadData` through the old contract type probably needs a look, since they lose polymorphic dispatch. A test should pin the range: a past month runs from month start to month end, the current month ends at now, and a creation date in the requested month becomes the start. It should also check that a creation date later than now in the current month yields false.